In CommonUtils, applyDialogTexts takes its title and content resource ids as parameters named i and i2, and its doc comment repeats those names. Callers have to read the body to tell which id becomes the title. The parameters should have descriptive names, and the helper's behaviour must not change.

applyDialogTexts reads the first int through builder.context.getText and passes it to builder.title. It reads the second the same way and passes it to builder.content. It gives okText to builder.negativeText unchanged. Since both resource ids are plain ints next to each other, a caller could easily swap them without noticing. I'll rename them titleRes and contentRes, which match the builder calls they feed, and update the Javadoc so it uses the same names.

This is a rename of parameters only. Java binds arguments by position, so callers need no edits and the bytecode signature stays the same. The method's behaviour is also unchanged, including the odd fact that okText goes to negativeText, which I'm leaving alone. A test could build a MaterialDialog.Builder, pass two different string ids, and check that the title and content come out in that order and that negativeText receives okText.